Event lookups in EventDownloadHelper run their blocking database reads on whatever dispatcher collects the flow. When that is the main thread, the UI can stall or Room can refuse the query. These reads should always happen off the main thread, whoever collects them.

Both observeEvents and the flow near the end of EventDownloadHelper wrap a synchronous db.read call inside a flow builder, and nothing moves that read elsewhere. So the cursor query runs in the collector's context. A ViewModel collecting on the main scope therefore does disk I/O on the UI thread. The same pattern shows up in IdentificationUseCase's fetchCloakTransaction. The shared write helper and the bundle queries are also being moved onto Dispatchers.IO, so I want this class to match.

I apply flowOn(Dispatchers.IO) to each flow. I prefer that to wrapping the emit in withContext, because emitting from a different context inside flow breaks the flow invariant. flowOn only shifts the upstream, so collectors stay where they are and the emitted values don't change. Call sites need no edits. A test should collect each flow from a single-threaded or main dispatcher and assert that the read runs on an IO thread. It should also check that the emitted ids come back unchanged.